Rotating the phone on the home screen, or on the history screen, throws a logged-in user back to the login page. That is because any restore from saved state is treated as a return after process death. Only a real loss of the session should send the user to login. An ordinary configuration change should keep them on the screen they were on.

Today MainActivity's onCreate looks at savedInstanceState. If a "data" entry is present, it starts LoginActivity and does not rebuild itself. HistoryActivity has the same check. The "data" snapshot is written in onSaveInstanceState every time, so a rotation looks the same as a restore after process death. The saved bundle cannot tell the two apart. The difference that matters is whether the session still exists, so I am adding a second condition, !SessionManager.isLoggedIn(), to both checks. I am not dropping the bundle check or changing what gets saved, because process death must still lead to login. After a process death the in-memory session is probably empty while the bundle survives, which is exactly the case this combined condition catches.

For tests, the home test class needs a case that logs in, builds MainActivity with an ActivityController, calls recreate(), and then asserts two things: no activity was started next, and the activity is not finishing. HistoryTest needs the same case, with short advances around the recreate so the chart loading settles. I also need to check that the process-death path still goes to login.